When the camera activity sizes its GL surface to the full screen before attaching GPUImage, it creates a screen-size helper and queries the screen dimensions twice, once for width and once for height. This is wasteful, and the two reads could in principle disagree. The screen size should be obtained once and used for both dimensions. The swipe comment in touchndrag also needs its lines rebalanced for readability. No behaviour change is intended.

Right now the surface setup builds `new AISCommon(this)` twice and calls `getScreenSizeInPixels()` on each, taking index 0 for width and index 1 for height. That is two helper objects and two screen queries for one measurement. If the display metrics changed between the calls, for example during a rotation, width and height could come from different states. I'll call the helper once, keep the returned int array, and assign `screenSize[1]` to `layoutParams.height` and `screenSize[0]` to `layoutParams.width`. The existing comment already documents which index is which, so the separate `screenWidth`/`screenHeight` locals add little. They aren't used anywhere else in the part I'm changing, but I should confirm nothing later in the method refers to them.

Separately, in `touchndrag` I'm only reflowing the comment so the direction explanation sits on its own line. The `SWIPE_MIN_DISTANCE` check and counter logic stay exactly as they are. There's nothing new to test. A quick check that the surface still fills the screen in both orientations, with width and height not swapped, is enough.